After a permission prompt (for example, the microphone's audio permission) pauses and resumes the multi-player screen, pushed detection alerts no longer show the warning on the screen. Warnings should keep appearing after such a prompt, so users don't miss motion alerts.

onPause always removes the push listener. onResume adds pushMsgListener back through MultiMsgPushHelper.pushListenerAdd, but only at its very end, after startLowPowerTask. Between that point and the top of the method sits the handling for an open permission request. When the system dialog causes the pause and resume, onResume leaves playback, screen light and the low-power task as they are. That path probably returns before reaching the last line. The listener then stays removed, and later pushes never reach the screen. I move the re-add up beside the other unconditional resume work, right after mAdapter?.isPause is set and before the permission branch. A comment there will explain why it must run on every resume. I don't want to duplicate the call inside the permission branch. That would leave two places to keep in sync.

A Robolectric test should open the screen with one online camera and call checkAudioPermission. It then pauses and resumes the controller and delivers a motion alert (code 2001) through SmartFirebaseMessagingService. Finally it asserts that the detection warning container becomes visible.